The education search bottom sheet no longer lines up with its view model and the shared components it uses. The view model has renamed its UI events and handlers, and the sheet must follow. Errors now come as UI text instead of a raw string resource. Error and result states carry extra data, and the search input and education items have new parameter names. The sheet should compile and act as it did: return the chosen school, show errors in a snackbar, and close when the user presses back, which today is silently ignored.

Right now the sheet collects `uiEvents` while the lifecycle is at least STARTED and handles two events by name. `PopBack` sends `uiEvent.navArgs` back through `resultNavigator.navigateBack(result = ...)`. `ShowSnackbar` resolves an int resource with `context.getString(uiEvent.message)` and shows it. Every other event falls into an empty `else` branch, so anything else is dropped. The content composable is wired to `viewModel::onSearchTextChange` and `viewModel::onRetrySearchClick`. It passes `searchText`/`onSearchTextChange` to `PctyInputSearch`. The previews build `UiState.Error` with only a search text and `EducationData` with only a name.

The need comes from the view model and the design system moving under the sheet. The close-with-result event is now `CloseScreen` and carries `result`. The snackbar event is `ShowErrorSnackbar` and carries a `UiText` in `error`, so I resolve it with `uiEvent.error.asString(context)` at display time. That keeps the comment's point: the text is resolved from the current context only when it is shown. There is also an `OnBackClick` event. The old `else -> {}` would have swallowed it, and back would do nothing. I handle it directly with a plain `resultNavigator.navigateBack()` and no result, so the opener gets no selection. I'd rather list each event type explicitly than keep a catch-all, because then a new event type gets noticed instead of quietly ignored. That assumes `UiEvent` is a sealed type, which I still need to check in the view model.

The other edits are renames that should not change behaviour. The handlers become `onSearchTermChange` and `onSearchRetryClick`, while the content composable's own parameter names stay as they are, so callers of the content are unaffected. `PctyInputSearch` now takes `value`/`onValueChange`. The same pattern shows up elsewhere in this sweep: `RowWithOutline` takes `onClick`, the radio item takes `title`/`subtitle`, and `FileBrowser` takes `buttonLabel`/`uploadError`/`enabled`/`icon`. So this is one coordinated API update, not a one-off. Since `UiText` is now used in this file, I import it from the design system utils.

The previews must compile against the new state shapes. `UiState.Error` now needs an `error`, and a `UiText.DynamicString("Error")` is enough there. `UiState.Results` needs `isLoading`, which I set to false so the preview shows a settled list. `EducationData` needs an `id`, so the two sample entries get 1 and 2. Distinct ids matter if the list is ever keyed by id.

For tests, I want to pin down three behaviours. A `CloseScreen` event calls `navigateBack` with exactly the carried result. A `ShowErrorSnackbar` event shows the resolved `UiText` string in the snackbar host. An `OnBackClick` event navigates back with no result. A UI check that typing in the search field reaches `onSearchTermChange`, and that the retry button reaches `onSearchRetryClick`, would catch wiring mistakes from the renames.